The list and player fragments no longer compile against the shared code they build on. The fragment base classes now expose some members as properties and others as methods. The content model fields they read have different names, and the page wrapper factory takes differently named arguments. GetPageFragment and its sibling fragments need to line up with those APIs again so the app builds. Behaviour must stay the same: the same action bar titles, swipe-to-refresh, page wrappers and article navigation bundles.

GetPageFragment is written against an older shape of its base classes. It overrides `getActionBarTitle()` and `isSwipeToRefreshEnabled()` as functions, and reaches the list through `getRecyclerView()` in `updateUiFromData`, even though later in `createWrappersImpl` it already reads `recyclerView.width` and `isReallyVisible` as properties. That mix suggests the base side now exposes these as properties, so the function overrides no longer override anything. The same breakage shows up elsewhere. The article click builds its bundle from `businessObject.id` and `.type`, and the model fields now appear as `id_2` and `type_2`. Why the model uses those names is unclear, but the fragments have to follow them. Finally, `GetPageFragmentWrapperFactory.populateWrappers` is called with named arguments such as `context`, `wrappers`, `adsManager`, `fragmentIsVisible`, `recyclerViewWidth` and `useGridMode`. Those probably no longer match its parameters, which look like `activity`, `outWrappers`, `listAdsAndInFeedsComponent`, `autoLoadAds`, `defaultAdWidth` and `isGridMode`.

I'll fit the fragments to the current contracts rather than add shims or compatibility overloads in the base classes. Each mismatch is a plain rename or a switch between function and property, so a wrapper would only hide the real API. The switch goes both ways. In this file `actionBarTitle` and `isSwipeToRefreshEnabled` become property overrides. In LiveAudioPlayerFragment, though, `recyclerEventsListener` goes back to a `getRecyclerEventsListener()` function. In the DailyMotion player, `isScreenInFullScreen` becomes a function while `isForcedLandscapeFullScreenEnabled` becomes a property. I'll take each one as the base declares it and not assume a single direction. ArticleListFragment, VideoListFragment and LiveAudioPlayerFragment need the same title override and `id_2`/`type_2` updates, and the DailyMotion player needs the title override. The files I haven't touched yet still need checking for other uses of the old names.

`createWrappersImpl` should return `List<AbsWrapper<*>>` with no nullable elements, and the local list changes to match. I still need to confirm that nothing in it, including whatever the factory appends through `outWrappers`, can add null. The named arguments must keep passing the same values: `isReallyVisible` feeds the auto-load flag and `recyclerView.width` feeds the default ad width. Swapping two of them would still compile if the types happened to line up, so I'll match each one by meaning.

What tests should pin down is that nothing changes for the user. `actionBarTitle` still comes from the "page_title" argument, and swipe-to-refresh stays enabled. The article click bundle still carries "item_id", "category_id", "item_type" and "url" with values from the renamed fields. An empty wrapper result still leaves the list neither refreshed nor scrolled back to the top, and a full result is still set on the adapter.